The start-up reference-list loaders (place categories, place types, offer types, offer categories, bonuses) are currently declared as classes that inherit from a suspend function type, so that VmStartLoadingLambda can pass them straight to `scope.async`. Relying on a suspend function type as a supertype is a language feature we don't want these loaders to depend on, and it makes them awkward to keep building as the toolchain moves. We want the same loaders, called the same way with the same arguments, to keep working: each loads its list, lets the optional callback see the response first, then returns it.

Right now StartUpdate<T> is an open class whose supertype is `suspend CoroutineScope.() -> Resp<T>`. Its invoke override calls the stored `load` lambda and passes the result to `onLoaded` if one is set, then returns it. Each concrete loader, such as PlaceCategoriesUpdate, BonusUpdate and the rest, is a subclass that just supplies the right repository or VmStart call. The scope receiver is never used. The only thing the class hierarchy buys is a named, callable object. Inheriting from a suspend function type is what makes this fragile, because it depends on the language level accepting suspend types as supertypes.

I could keep a class and give it a method that returns a lambda, but then every call site would have to change. The simpler route keeps the public names as functions. PlaceCategoriesUpdate(vm, onLoaded) and the others become top-level functions with capitalised names. Each returns a lambda of type `suspend CoroutineScope.() -> Resp<...>`, built by one private generic helper that wraps `load().also { onLoaded?.invoke(it) }`. Because the names and parameter lists stay the same, a call like `scope.async(block = BonusUpdate(vm, info, cb))` should still compile unchanged. The capitalised function names are unusual, but they are deliberate, since they keep the call sites source-compatible. I'm moving the behaviour note onto the helper and rewording it slightly so it describes the set of updates rather than one class.

StartUpdate was open, so I need to check whether anything outside this file subclasses it, uses it as a declared type, or checks `is StartUpdate`/`is PlaceCategoriesUpdate`. Any of those would break once the classes are gone. The return types are inferred now, so any field or parameter typed as one of the old class names has to become the plain function type. The semantics to keep are that onLoaded sees the response before it is returned, that a null onLoaded is just skipped, and that an error Resp is still returned to the caller rather than thrown.

A test should check that each factory, run under `async` and awaited, returns exactly the Resp the repository produced. It should check that onLoaded is called once with that same object before the await completes, and that passing null for onLoaded works. BonusUpdate also needs a check that the given UserInfo reaches `vm.loadBonuses`.